When a semester has no chapters, the chapter spinner on the chapter statistics screen comes out wrong. The blank first entry is skipped, so the "other semester" option lands at index 0, where selection is ignored. Users then have no way to switch to another semester. It should still open the semester picker.

Today the loop over chapter_bigArray adds the blank placeholder to mChapterBigName only when i==0. If the server returns an empty chapter_big_list, the loop never runs. The list then holds only " ···  다른 학기 선택" at position 0. Selecting position 0 is probably treated as the placeholder and ignored, so the "other semester" entry can never act. A user stuck on an empty semester has no way out. The fix is to add the empty string once, before the loop, so the list is always ["", names..., other]. I could instead special-case the empty array, but a placeholder that is always there is simpler. Server entries still start at index 1, as the existing comment says.

The same i==0 pattern exists in Online_Weak, Online_Piece_Weak_Dialog and Statistics, so I fix them the same way. Whatever indexes into the chapter_middle data by spinner position should still line up, since the offset of 1 is unchanged for non-empty lists. A test should load a semester with no chapters, select the last spinner item and check that the semester dialog appears.